The integration test for join loading a wallet and quit dropping it from the cache is weak and slow. It polls the placeholder up to a hundred times, waiting first for an empty reading and then for a reload. It also cannot tell whether the join listener loaded the wallet, because the money-set command may have cached it first. The test should prove each step directly, in a fixed order, and never poll.

Right now the test joins Alice, sets her balance to 10 and reads `%stormportfel_money%` through papi. It then sends quit and loops, up to 100 tries each, until papi reads "[papi] 0" and later "[papi] 10". The old comment explains this: a wallet missing from the cache reads as empty while it loads again in the background. There are two problems. The passing state depends on timing. And because the set command runs in the same session, Alice's wallet may already sit in the cache for reasons that have nothing to do with the join listener, so the "join loads" half proves little.

I'll set her balance to 5, stop the server, and start a fresh one on the same folder. After the restart, only the join listener can put Alice's wallet in the cache. I'll then join Alice and Bob and run "stormwallet money check Bob", then await "Portfel gracza Bob". The check waits on the wallet thread, so Alice's load should be finished by then, and papi must read exactly 5. After that I quit Alice and use the same Bob check as a barrier, and papi must read 0. This holds only if papi reads the cache alone and no longer refills it. I should confirm that in the placeholder code rather than assume it. With the polling gone, the assertTrue import is no longer used.